Several generated data binding classes have names unrelated to the layouts they inflate. dialog_dark and dialog_light map to CardButtonsBinding and CardButtonsBinding2. drawer_menu maps to SettingsBindingImpl. Worst of all, layout_main maps to DrawerMenuBinding. Anyone reading the mapper, an adapter or the layout test has to look up which class belongs to which layout, and the drawer names actively mislead. I want each affected binding class named after its layout, in the usual data binding form. Behaviour, view fields and tag handling should stay exactly as they are, and the layout test should keep checking every layout.

Right now the binding layouts test inflates each layout through the data binding mapper and casts the result to a concrete class. It then touches that class's view fields to prove they are wired. For a good share of layouts the class name says nothing about the layout. item_cast_info becomes ItemImageTextBinding, list_episode becomes ImageTextItemBindingImpl, and list_latest_movie_home becomes ImageOnlyBindingImpl. item_search_popular, item_movies_v2, layout_live, layout_search and layout_splash get similarly generic names. The drawer pair is the real trap. drawer_menu is SettingsBindingImpl, while DrawerMenuBinding is actually the binding for layout_main, and the test reaches the drawer through main.drawerMenu.

The fix is a straight rename of each of these classes to the layout-derived name. Each one becomes an Impl, and where it had its own base class, that base is renamed to match. For example, ItemCastInfoBindingImpl extends ItemCastInfoBinding, and ListEpisodeBindingImpl extends ListEpisodeBinding. The classes are declared final, so I can't keep the old names and hang well-named subclasses off them. Java has no alias mechanism either. The mapper has to construct the new class directly, because the test's casts and adapters like CastListAdapter hold the concrete type. Only the misnamed ones get renamed. TextLayoutBindingImpl, RecyclerListBindingImpl, LoadingListPageBinding, ButtonBinding, SliderHomeBinding and the others already in use stay as they are, which keeps the scope contained.

Order matters for the drawer. If the drawer_menu binding's base follows the same pattern, it would probably be called DrawerMenuBinding, which is exactly the name the layout_main binding holds today. So layout_main's class has to move to LayoutMainBindingImpl before or together with the drawer rename, or the two will collide. I also need to check the declared type of the drawerMenu field on the main binding. It should end up as the renamed drawer class so that main.drawerMenu.enableSwitch still resolves.

Beyond the test, the mapper's imports and its constructor calls in each switch case have to follow. These are the cases for dialog_dark, dialog_light and drawer_menu, plus the others further down. The tag strings such as "layout/dialog_dark_0" and the invalid-tag messages stay untouched. CastListAdapter's ViewHolder takes the cast binding type, so its field and constructor need the new name. Any activity, fragment or adapter that inflates or casts to the old names probably needs the same treatment, and I'll search the project for every old identifier rather than trust memory. The class bodies keep their constructors' shapes, dirty-flag fields, view index tables and BR usage, so only the names change inside them.

An edge case is anything that refers to these classes by string or reflection. It still needs a look, though I don't expect any beyond the mapper's explicit constructors. The other edge case is partial renames. If a base class is renamed but a sibling subclass somewhere still extends the old name, the build breaks. That is actually the behaviour I want, because the compiler will then list every straggler.

The test should pin down that every layout id still inflates into the class named after it. The casts do that. It should also check that the same view fields are reachable on each: label, imageView, labelView, shapeImage, image, searchBar, toolbar, drawerLayout, bottomNavigation and the nested enableSwitch. So the calls that exercise the views stay the same, and only the declared types and casts move to the new names. The mapper's own cases at the end of the test remain, so the tag-keyed root binding is still covered.